The intent helpers in app.intent are now top-level functions, not members of an IntentUtils holder. This migration dialog still calls IntentUtils.appStoreIntent and no longer compiles. Its "update app" button has to keep opening the store for the given package.

When the user taps btnUpdateApp, GooglePlayMigrationDialogFragment dismisses itself and builds the store intent with IntentUtils.appStoreIntent(requireContext(), packageName). The comment there says a toast explains the failure when no store intent is available. The app.intent helpers are moving to package-level functions; WebUrlExtensions already calls tryStartActivity as an extension on Context, and RafflePrize2Fragment calls mapLocationIntent directly. Once the holder object is gone, this call site is broken.

The fix here is to import app.intent.appStoreIntent and call it with the same context and package arguments. I use a single named import rather than a wildcard, because only one helper is needed. I still have to check that the top-level appStoreIntent keeps the (Context, String) signature and the same null or failure behaviour that the following code relies on. A test should confirm that tapping the button still dismisses the dialog and either starts the store activity or shows the toast.